Names and other free text that contain non-Latin characters, such as Chinese, get garbled on their way to the server. When a user registers with a first name like "美玲" and a last name like "陳", the stored profile does not match what they typed. Text fields sent from the app should reach the server intact, whatever script they use.

Every multipart upload builds its parts with new StringBody(value), with no charset given. That holds for the profile submit in ProfileActivity, sign-in, profile edit, adding a pop, responding to and rating requests, and the serviceName part in MainActivity. The one-argument constructor probably falls back to a default charset that cannot represent CJK text, so the bytes the server receives differ from what the user entered. The fix is to pass Charset.forName("UTF-8") wherever a part carries user-typed text: names, descriptions, qualifications, price, comments and responses. Fixed values like UUID, requestID, categoryID and rate can stay as they are. Forcing UTF-8 across the board would also work, but it means touching parts that never need it. The locale part in ProfileActivity keeps the old form.

The regression test goes in RegisterTest. It drives the profile step with "美玲" and "陳", taps the title bar's right button, waits for login, then fetches UserProfile from the test server and asserts that firstName and lastName come back exactly. That covers the real path from the app through to the server's stored data.